The XML parsers compare pull-parser event types against bare integers such as 1, 2, 3 and 4. A reader has to remember what each number means, and a wrong number is hard to spot. Each parser should state which event it is checking by name, and its behaviour must stay exactly the same.

PlaylistParser's loop runs until the event equals 1. Inside, it branches on 2 for start tags, 3 for end tags and 4 for text. Those numbers are the XmlPullParser values for END_DOCUMENT, START_TAG, END_TAG and TEXT. The code works, but nothing in it says so. I want to swap each literal for the named constant from org.xmlpull.v1.XmlPullParser and add that import. The constants are compile-time ints with the same values, so the switch cases in the other parsers stay valid. Behaviour does not change. Defining local constants would only duplicate what the library already provides.

The literals 1 and 2 appear in SingerResponseParser, DataStore and LyricResponseParser. I'll change those too, and drop LyricResponseParser's comments that explained what the numbers meant. Other KXmlParser users probably need a search for leftover literals. No new test is needed. The existing parsing tests, run against sample replies, should give identical output.